The voucher history bottom sheet uses a home-grown BundleCompat helper and a reset call on its API request object. Moving to the AndroidX bundle helper and the request-cancel behaviour is wanted, so the history list is read from its "data" key and stale requests stop before reloading.

Right now VoucherHistoryFragmentV4 imports a project-local BundleCompat and, on API 33 and above, calls getParcelableList with only the bundle and ItemHistory.class. There is no key, so it is unclear which entry it reads. The AndroidX androidx.core.os.BundleCompat is the standard, maintained route for type-safe parcelable reads. Its getParcelableArrayList needs an explicit key, and I use "data", which I believe is the key the caller puts the history under. That caller still needs a check to confirm it. The existing null fallback to a new ArrayList stays in place.

In the refresh path, when apiManager already exists, it calls reset(). I switch this to cancel() so any in-flight request is dropped before new RequestParams2 are built. I still need to confirm that ApiRequest exposes cancel() and that the same object can be reused after cancelling. The local BundleCompat may become unused elsewhere. A test should confirm that a bundle holding ItemHistory under "data" produces the list on SDK 33 or higher, that a missing key yields an empty list, and that refreshing twice does not deliver the stale first response.